The Other tab's fragment has fallen out of step with the shared code it depends on. The menu listener, the preferences store, the database helper, the menu adapter and the menu item model now use different method names from the ones this fragment calls, so the screen no longer builds. Bring the fragment in line with those current interfaces so the Other tab works exactly as before. Menu taps, RWA membership, logout cleanup and menu loading must behave as they do now. Web pages must open with the correct title and URL, not with the two swapped.

Today the click handler in OtherFragment sends "email" items to listener.onEmailSelected, "call" items to listener.onCallSelected, and web pages to listener.onWebItemSelected(url, pageTitle). Web pages include the fallback type and the four "other_*" android keys. openRwaMembership falls back to listener.onLoginRequired. The logout path checks getPendingUploads() before stopping UploadService, and it wipes ResolvedNotification and DraftIssue through clearTable. loadMenuItems reads getMenuItems(), walks children through both getChildren() and getSubMenu(), and hands the list to menuAdapter.setItems. None of these names match the shared classes any more.

The cause is the wider rename. Elsewhere, MenuItem2 now exposes a single child_menu list through getChildMenu. The prefs hand out the stored menu through getMenuList, which HomeMenuFragment also uses. The db helper's query methods have new names too. I want to follow those names here rather than put the old method names back as aliases on the shared classes. Aliases would keep two vocabularies alive. Every other caller is already moving to the new ones.

The one spot that needs real care is the web call. The old method took (url, title), but openWebUrl takes (pageTitle, url). I have to reorder the arguments at both call sites, not just rename the method. Both values are Strings, so the compiler won't catch a swap. A swap would only show up as a web view given the page title as its address. The other renames keep their single argument or their arguments as they are. requestLoginFromOtherTab still gets the "activate_rwa_membership" tag, and sendEmail and callPhone still get the item's email and phone.

In loadMenuItems, getChildren() and getSubMenu() both become getChildMenu(). The first of these is a bare call whose result is thrown away, so pointing it at getChildMenu changes nothing. The loop keeps taking the first "other_menu" entry, matched ignoring case, then appends its children in order and breaks. The empty-menu early return stays as it is. The adapter call becomes setTopics. That name reads oddly for a menu list, so I still need to look at the adapter class behind menuAdapter and confirm that it stores the list the same way setItems did. I also want to check that notifyDataSetChanged is still the right follow-up.

On logout, the "Indore 311" guard and the non-zero pending check keep the same shape with getPendingUploadCount. clearTable becomes deleteAll for both tables, inside the same try/catch. I still need to look at deleteAll to confirm it empties the table rather than doing something narrower. Nothing else in the fragment's flow changes. The logout/login entry is still appended at the end, and the list is still not cleared between calls.

A test should pin down four things. A "web" item, and each of the four "other_*" android keys, should reach openWebUrl with the page title first and the URL second. Email and call items should pass through their email and phone unchanged. After logout, both the ResolvedNotification and DraftIssue tables should be empty. Given a stored menu with an "other_menu" entry, the adapter should receive that entry's children in order, followed by the login or logout item.